Several files import generated binding classes under aliases (`LicenseBinding`, `GroupedBinding`, `MainContentBinding`, and others) that hide the real class names. Readers cannot tell which layout binding is in use without checking the imports. Every usage should refer to the binding class by its real name, with no change in behaviour.

In LicenseFragment, `app.binding.FrameTextBinding` is imported as `LicenseBinding`. The `binding` property is declared with the alias, and the constructor call in the view-creation code uses it too. The alias makes it look like a license-specific binding exists, when it is really a generic frame-plus-text binding. The other files follow the same pattern with aliases like `ListContainerBinding` and `SpinnerSelectLanguageRowBinding`. The LanguageAdapter ones are especially confusing, because they reverse the Row and Text naming.

The cleanest fix is to drop each `as` clause and write the real class name at every use site. Keeping the aliases but renaming them to something better would still leave an extra layer of indirection. This is a pure rename, so the runtime stays the same. The FrameLayout cast stays as it is, and so does the `FrameTextBinding(layout, textView)` construction. I need to catch every reference in each file, or compilation fails. The other affected files, and any beyond them, still need a search for leftover `as` imports of binding classes. A successful build plus the existing screen tests should be enough to confirm nothing changed.